The boss code is cluttered with fully qualified class names written inline, such as java.util.function.Consumer and net.minecraft.world.entity.ExperienceOrb. Readers have to parse long package paths mid-expression. The classes should be referenced by simple names so the boss logic reads cleanly.

In BossHelper, the extra parameter of shockwave is typed as java.util.function.Consumer<LivingEntity>. The death reward calls net.minecraft.world.entity.ExperienceOrb.award with the boss position and 500. Both spell out full package paths inline, as do the boss classes BoneTyrant and Forgemaster for Vec3, SoundEvents, SoundEvent and MobEffects. Nothing is broken. It is only noise that makes the logic harder to scan.

I'll switch each of these to its simple name and make sure the file imports Consumer and ExperienceOrb. Forgemaster looks like it has an unused java.util.List import, which can go while I'm there. This only changes names, so the signatures and behaviour stay identical. Callers that pass lambdas to shockwave are unaffected. The one risk is a name clash, such as another class called Consumer or Vec3 already being imported in the file, so I'll check the import lists before relying on the short names. A clean compile is the real test, and a quick boss fight can confirm the shockwave and XP drop still fire.